The chapter model uses misleading field and method names. The owning series is called `source`, chapter number is called `rating`, downloaded-page count is `pageCount`, downloaded flag is `favorite`, url is `coverUrl`, and pages are reached through `getChapters()`. These should read as what they hold, so callers like the series list stop confusing them.

In the series list click handler, I set `currentSeries` from `chapter.source`, and that field holds the chapter's owning Series. The catalog parser fills it the same way. Elsewhere `source` also means the series' site (`chapter.source.source.onChapterReady`) and a chapter's url comes from the "source" attribute. The name hides which object is meant. The misnamed chapter fields `rating`, `pageCount`, `favorite`, `coverUrl` and the page accessors `getChapters`/`addChapter` have the same problem. Renaming the members on `Book` to `series`, `number`, `downloadedPages`, `downloaded`, `url`, `getPages`/`addPage` is the real fix. Working around it with comments would keep misleading readers. The XML attribute names stay as they are, so saved catalogs still load.

In this fragment only the one assignment and its comment change, and the behaviour is identical. Every other user of these members has to follow: the updates fragment, the catalog parser and removal loops, both readers, and the tests. `refreshChapters` becomes `releasePageBitmaps`. Existing reader tests that count pages after restore should keep passing unchanged apart from the accessor name.